On the HCO1822 card, changing the selected input does not reliably move the routing switcher's crosspoint. The proxy's connected source should follow the input the card reports, so that any panel or client showing the route matches what the card is actually passing.

When `selectInput` changes, the service fills `exMap` with "vOutput1", `VID_MANUAL_SWITCH_RCP`, and a crosspoint entry keyed by the pair 60000/50246. It then hands the map to `dispatchInputSelectionAlarms`. The crosspoint key is a new `int[]` built on every call. Arrays use identity for `equals` and `hashCode`, so each dispatch carries a key that matches nothing seen before. Probably that is why the crosspoint update never gets through, and repeated selections could also pile up separate entries. I still need to check how the consumer of this map matches the key. I will keep the pair as a single `private static final` array so every dispatch uses the same key object. Changing the key type would also work, but it would touch every consumer of the map. One caveat is that the array stays mutable, so nothing may write to it.

The existing card test sends input 00, which cannot show the crosspoint moving, since 0 is probably the default. I will change it to select input 01. It should check that mode button 1 is selected and that the `HCO1822Proxy`'s `getConnectedSource(1, 0)` returns 1.